The weekly-report check in RefreshDataUserHandler reads and clears the "close_week_time" preference through an unclear helper, w_2, with terse methods like b(), f() and l(). Nobody can tell what these do. This handler and the other call sites should use the normal preferences API instead. Behaviour must stay exactly the same.

Right now RefreshDataUserHandler reaches preferences through w_2.b(). It reads "close_week_time" with f() and, when the stored value no longer equals last week's date string, clears it with l(). Then it calls viewModel.getWeeklyReports(). If the value is empty it fetches directly, and if it matches last week it returns early. The logic is fine. The problem is that w_2, b, f and l say nothing about what they do. I read them as instance, getString and remove on the shared-preferences utility, so I switch this file to SPUtils.getInstance().getString and remove. I leave the branching untouched, so no edge case changes. I do not need to confirm whether getString returns null or an empty string for a missing key, because TextUtils.isEmpty already copes with both.

The same helper appears in the riding difficulty handler, the login handlers, CocosGameRepository, MainViewModel and HiHealthUtils, so those move over at the same time. Some of them also have other unclear names nearby, such as n_2 for Single and i_2 for Gson. A few calls are still unclear: e() in checkStravaAccessToken, and the f() chained after getInstance() in LoginUserSuccess. Those still need a look. A test should pin down all three paths: an empty stored value fetches, a match returns without fetching, and a stale value is removed and then fetches.